In downloadBitmap, the decoded image goes into a local variable that is declared before the try block, assigned, and then returned at once. The variable adds noise and tends to trip static-analysis warnings. The behaviour should stay exactly as it is, with less clutter in the code.

Right now downloadBitmap declares `Bitmap bitmap = null` at the top of the method. Inside the innermost try, it assigns the result of `BitmapFactory.decodeStream(inputStream)` to that variable and returns it on the very next line. Nothing else in the method reads the variable, as far as the shown parts go, so it only adds a needless wider scope and a redundant null initialisation. I will return the decode result directly and drop the declaration.

The inner finally still closes the stream, because a return inside try runs the finally before leaving the method. A null from decodeStream is passed back to the caller just as it was before. A similar cleanup in BitmapUtil returns `Bitmap.createBitmap(...)` directly instead of going through `newbmp`. This is a pure refactor, so a test only has to confirm that a valid image URL still yields a decoded bitmap and that the stream is closed afterwards.